ScaledModifier still uses cryptic names: its base class, interface, measure method, placeable fields and the empty alignment-lines map. Nearby modifier nodes are already written against readable names like ModifierNode and MeasuringNode. Bring this class in line so its layout logic reads clearly and matches the rest of the codebase.

Right now ScaledModifier extends ga2, implements qw1, and overrides e(o82, h82, long). That method measures the child with measurable.e(constraints), reads placeable.U and V as width and height, builds a gd1 placement, and returns scope.o0(width, height, hy0.U, placement). Elsewhere, element classes such as KeyHolder and NodeElement now create and update ModifierNode, and ListMeasurePolicy extends ModifierNode implements MeasuringNode. So this class is the odd one out. I will switch it to ModifierNode and MeasuringNode, and rename the override to measure(MeasuringScope, MeasurableChild, long). Inside, the child's measure call returns a PlaceableBox with width and height, and I return scope.layout(...). I will state the empty alignment map as kotlin.collections.MapsKt.emptyMap() rather than hy0.U, because that says the intent directly.

gd1 has no clear meaning yet, so it stays unchanged for now. The scale and layer fields also stay as they are. The behaviour has to match the old code exactly: the node reports the child's own size and uses the same placement lambda. A test should check that the reported width and height equal the child's, and that placement still goes through gd1. I still need to check two things in other files: that hy0.U really is an empty map, and that every caller of the old names has been moved over.